The paging configuration in EventLogsViewModel goes through an opaque type and single-letter builder calls. Nobody can tell which call sets page size, prefetch distance, initial load or placeholders. I want it in readable, standard paging terms, with the same behaviour, so the settings can be reviewed and tuned safely.

Today pagedListConfig is a g.e built through g.e.a() with b(true), c(10), e(10), d(20) and a(). What each letter means is unclear. Switching to androidx.paging.PagedList.Config.Builder with named setters makes the intent readable. The mapping I'm using is b to setEnablePlaceholders, c to setInitialLoadSizeHint, e to setPrefetchDistance, d to setPageSize and a to build, applied the same way in the sibling view models. For this class the result is placeholders on, initial load hint 10, prefetch distance 10 and page size 20. Only the configuration's type and builder calls change. The e import stays, because the lists are still assembled through it.

The main risk is a mismatched letter, which would quietly change paging. Call order matters too, since later setters override earlier ones. That is why PeopleViewModel's two placeholder calls keep their order. The code passing pagedListConfig into e's constructor still needs a check that it accepts a PagedList.Config. A test should build the config and confirm pageSize 20, prefetchDistance 10, initialLoadSizeHint 10 and enablePlaceholders true.